The glass-break external input settings screen keeps several fields that only copy values already held elsewhere. One holds the first detector type only for one comparison. One mirrors the first zone type label. One copies input two's description just before it is put in a bundle. Two hold the zone type text views and are copied straight into the fields the screen uses. These copies make the code harder to follow, and a copy can drift from its source without anyone noticing. I want them gone, with each read going to the real source. The screen should behave exactly as it does now.

In `refreshFirstPartLayout`, `alarmName1` is assigned from `detectorType` on the first line and then compared twice, against `part_detail_detector` and `zone_state_tamper`. Nothing else in the method uses it, so it is a local copy kept as a field. I can compare `detectorType` directly and drop `alarmName1`. Because the assignment happens right before the comparisons, the outcome of each branch cannot change.

`zoneType` is written in two places: in the zone type picker callback, where it gets `selectedItem` right after `outputBackup` does, and at the end of the data setup, where it gets `outputBackup` just after that is computed from `defenceAreaType`. Both times it equals `outputBackup`. It is read when the first home mode switch is toggled, to check for `remote_delay` and decide whether `binding.p3` and `binding.d` are shown. It is also read in the `rela_zone_type` handler to preselect the picker index. I can point those reads at `outputBackup` and remove the field and both writes. Once the declaration is gone, the compiler will catch any read or write I miss. What it cannot catch is a place that writes `outputBackup` without writing `zoneType`. In that case the two would disagree today, and switching the reads would change behavior. I need to search the rest of the class for `outputBackup` assignments, such as in the result handling from the sub-screens, before I can call this purely mechanical. If one exists, using `outputBackup` is probably the more correct value anyway, because it is also what `mTvZonetype` displays. I also need to update the comment above the zone type handler so it names `outputBackup`.

`inputType2` is set to `alarmDesc2` and then passed into the bundle as `external_input_type`. I can pass `alarmDesc2` directly. The field is private, and once it is removed the compiler will flag any other use.

`zoneTypeText` and `zoneTypeText2` are found with `findViewById` at the end of `initView` and then assigned to `mTvZonetype` and `mTvZonetype2`. I can assign the lookups straight into `mTvZonetype` and `mTvZonetype2`. The timing stays the same, so the lateinit rule that the views cannot be read before `initView` still holds. The doc comment that described this belonged to the removed field, and the remaining `mTvZonetype` comment is enough. I am not touching the other fields here, such as `alarmDesc1`, `alarmName2` and `zoneType2`, because each has its own source and role.

A wider cleanup would be to merge `outputBackup` and `mTvZonetype.text`, or to make `detectorType` drive the layout through a single state holder. That would change more behavior than I want in a cleanup, so I am only removing copies that add no information.

The behavior I want tests to pin down is unchanged. With a custom setting present, a detector type equal to `part_detail_detector` shows group one, `zone_state_tamper` applies the tamper layout, and any other value hides the group. After the zone type picker sets `remote_delay`, toggling the home mode switch shows and hides `p3` and `d` with the switch. Reopening the picker preselects the current type, and falls back to index 0 for an unmatched value. The input two type screen still receives `alarmDesc2`.